The sleep log screen can fail as soon as it starts paging. loadInitial and loadRange in SleepLogDataSource set the sleepNoteLoading and sleepLogLoading flags with a direct value assignment. The paging library runs these loads off the main thread, so those assignments happen on the wrong thread. Opening or scrolling the sleep log should show the loading indicators and not crash.

Right now loadInitial sets sleepNoteLoading.value = true and sleepLogLoading.value = true, and loadRange sets sleepLogLoading.value = true. The comment there assumes everything runs on the main thread. That assumption is wrong: paging calls loadInitial and loadRange on its fetch thread, and MutableLiveData.value must only be set on the main thread. The fix is to raise the flags with postValue(true). The use-case callbacks still set the flags back to false with a direct assignment. I keep that, because those callbacks run on the main thread.

I considered switching every write to postValue. I also considered moving the whole load onto the main thread. Neither fits the code. The callbacks already run on main, and moving the loads would work against paging's threading model. There is one ordering edge case to check. A posted true is applied later. If a use case finished quickly and its callback set false first, the pending true could land afterwards and leave the spinner stuck. This probably needs a look at how fast the use cases call back. The comment should be rewritten to describe the actual thread for each write. A test should call loadInitial and loadRange from a background thread and check that nothing throws and that both flags end up false once the callbacks complete.